The heart-rate callback reads settings and calls the band controller under names that no longer match the rest of the app. It should follow the same notification-type setting and speech setting that the other callbacks and the settings screen use. Then the project builds, and heart-rate readings refresh the status notification and are spoken when the user asks for it.

Right now the callback stores each reading, then does two things. If settings.hrInNotification is 1, it calls bandController.updateStatusNotification(). If settings.speakHeartrate is 1, it speaks the value through heartrateUtil.tts. The steps and battery callbacks and UiSettingsActivity are moving to settings.notificationDataType, settings.ttsEnabled and bandController.UpdateStatusNotification(). HeartrateUtil.init also creates its TextToSpeech engine under ttsEnabled. The old field and method names here probably stop resolving, and this file drifts from the shared setting. I could keep alias fields or a wrapper method under the old names. I won't, because that leaves two names for one preference that can get out of step.

The notification modes split by notificationDataType. The battery callback refreshes on 0 and the steps callback on 2 or more. This callback takes exactly 1, so no two reading paths refresh in the same mode. Speech also still depends on the tts engine being non-null. A test should check these things. A heart-rate packet refreshes the notification only when notificationDataType is 1. Speech happens only when ttsEnabled is 1 and the engine exists. The database insert and checkTimeEvents run in every case.